In the score sheet activity, the finally block that restores the WebView to fill its parent uses a local named `params3`. The numbered name suggests there are other layout-params variables when there are not. I want a plain name so the cleanup reads clearly, with no change in behavior.

Right now, after the manual measure and layout used for saving, the finally block gets the WebView's layout params into `params3`. It sets both height and width to MATCH_PARENT and applies them back with setLayoutParams. The comment there says this happens whether or not the save worked. The logic is correct; only the name is off. The "3" is unclear in this block and makes me think I need to find `params1` and `params2` elsewhere.

I'll rename it to `params`. This sits alongside other tidy-ups: Complex's NaN and INF now use named Double constants, and Activity_cal_adv's handler now uses the refreshWhat constant as a case label. Before I commit the rename, I'll check that nothing else in the enclosing method already declares `params` in a scope that would clash. No test is needed beyond confirming that the WebView still returns to MATCH_PARENT in both dimensions after a save, whether the save succeeds or fails.